The carousel's suspend lambda no longer lines up with the carousel tile and the available-tiles repository. The tile's three event flows have been given names that say what they carry: page events, tile events and OOBE hint events. The old "primary/secondary/tertiary" references and the refresh trigger's send call no longer match, so this code falls out of step. Each branch should collect the same flow it did before under its new name, and should still fire the refresh. The comments should describe the flows by what they carry, so readers are not left guessing.

Today the lambda's invokeSuspend switches on the lambda kind. Cases 0, 2 and 3 cast the capture to CarouselComposeTile and collect primaryFlow, secondaryFlow and tertiaryFlow. Each passes an AppsSuspendAction tagged 12, 13 or 14. Case 1 casts the capture to AvailableTilesRepositoryImpl and calls trySend(Unit) on refreshTrigger. The comment above case 0 calls the flows primary, secondary and tertiary. That tells a reader nothing, and the names no longer match the tile, whose fields are now named for the events they carry.

The fix is a straight rename at each access. Case 0 reads pageEvents, case 2 reads tileEvents and case 3 reads oobeHintEvents. The tags stay 12, 13 and 14, so AppsSuspendAction still sends each value to the same handler. Tag 14 already treats its input as an OobeHintShownEvent, which fits the third flow being the OOBE hint flow. That handler now reads carouselStateFlow instead of stateFlow, which is a separate edit in AppsSuspendAction. For case 1, the method on refreshTrigger's type that does the non-blocking send is now called j. The name is unclear, but it is probably what the type offers in place of trySend, and I should confirm that before relying on it. I am not adding an adapter or alias on the tile. That would keep two names for one flow alive, and every caller is already being touched.

The control flow must stay exactly as it is. label is set to 1 before collect, so a resumed continuation lands in the right branch. A return equal to COROUTINE_SUSPENDED is passed up, and anything else finishes the branch with Unit. Case 1 still returns the same Unit it sent. I also rewrite the case 0 comment to name page, tile and OOBE hint event flows.

A test should check that each of cases 0, 2 and 3 subscribes to the matching renamed flow with the right tag. It should also check that case 1 pushes exactly one Unit into refreshTrigger and returns Unit.